The composable bodies in this hub callback class call the Compose runtime through opaque names: a one-letter skip check `composer.G`, updater helpers `i3.c` and `i3.b`, `ComposableLambdaKt.b`, and an unclear `ComposeUiNode.Companion.h`. Readers cannot tell what these calls do, and the argument order of the skip check does not match the named runtime API. The goal is for every body here, and in the sibling callback classes, to use readable, named Compose calls. Skip, theming, node setup and restart behaviour must stay exactly as they are now.

Each branch of `HubComposableLambda` reads its captured arguments, casts `p1` to a `Composer` and `p2` to the changed bitmask, and then decides whether to run its body. Today that decision is `composer.G(changed and 1, (changed and 3) != 2)`. The first argument is the force bit and the second means "some argument changed". If the check fails, the branch calls `skipToGroupEnd`. The theme branch wraps its content with `ComposableLambdaKt.b(907302495, content, composer)`. The upcoming-section branch writes measure policy, resolved locals, the composite key hash and the modifier onto the new node through `i3.c`, with a single `i3.b(composer, ComposeUiNode.Companion.h)` placed between the key hash and the modifier.

The problem is readability, not behaviour. These names hide intent. Anyone tracing why an indicator did not redraw, or why a layout node was set up a certain way, has to guess what `G` or `i3.b` means. The sibling files have the same issue, with `composer.n()`, `composer.D()`, `ComposedModifierKt.c`, `Companion.b` and `l1`. All of them should move to one named vocabulary together, so the callback classes read alike.

For the skip check I will use `shouldExecute`. Its parameter order is the reverse of `G`: the "parameters changed" boolean comes first and the flags come second. A mechanical rename would compile and quietly invert the meaning, so every call site must be rewritten as `shouldExecute((changed and 3) != 2, changed and 1)`. For the lambda wrapper I will use `composableLambda(composer, key, true, block)`. It takes the composer first, keeps the same key, and passes `true` as the tracked flag, which is probably what the old call did implicitly.

The node setters go through project-level `updaterSet` and `updaterReconcile` helpers. I prefer these to inlining `Updater` calls at each site, because several files need the same thing. `i3.b` becomes a reconcile call with `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. I am treating `Companion.h` as that assertion block, but only probably, and it needs a check against how the runtime defines it. It should stay a reconcile and not become a set, and it keeps its position between the key hash and the modifier. The comment already requires the setters to run after the node is created or reused and before any child content. Reordering them would change how the node is set up, so the order stays exactly as it is.

This file also drops its `i3` and `ComposableLambdaKt` imports and gains the new ones. The other files need the matching work: `endRestartGroup` in place of `D()`, `skipToGroupEnd` in place of `n()`, `ComposeModifiers.materializeModifier`, `ComposeUiNode.Constructor`, `MutableState` in place of `l1`, and the explicit `sourceInformationMarker` imports. Some comments still mention the old names. For example, the sibling `UiLambda` still says `composer.n` is called when skipping. Those comments should be updated so they do not describe calls that no longer exist.

A test should fix the skip semantics. Changed value 2 must skip and land on `skipToGroupEnd`. Value 0 must execute. Any value with bit 0 set must execute, since its low two bits are then never 2. It should also confirm that the indicator branch still passes a count of 0 for an empty page list. It should confirm that a hidden upcoming state emits no layout node. Finally, it should confirm that the themed content is still built under key 907302495, so slot identity does not shift across recomposition.